The one-argument dispatcher apply1 in Screen_edit$frame is harder to read than it needs to be. Each selector case stores its result in a shared local and then breaks out, and a single return after the switch hands the value back. To see what a selector yields, a reader has to follow the variable down to the end of the method. I want each case to show its own result directly while behaving exactly as today. That means the same values, Values.empty for calls with no result, the same fallback to ModuleBody for unknown selectors, and the same rethrow$ handling of errors.

Right now apply1 declares a local Object obj inside the try block. Each case assigns it and breaks, and the method returns obj after the switch. Selector 1 yields getSimpleName(o). Selectors 2, 11, 12 and 13 call a void method and then set Values.empty. Selectors 4 and 6 cast o to Symbol and throw WrongType on a ClassCastException, then look up or test the symbol; for 6 the boolean is boxed to Boolean.TRUE or FALSE. Selectors 62 and 82 call the component handlers. The default case defers to super.apply1. Nothing in the method reads obj between the assignment and the return, so the variable only carries the value to the end.

I plan to return directly from every case and drop the variable and the trailing return. I considered keeping the single-exit form and only tidying the comments, but the variable adds nothing. Direct returns put each result next to its selector, which is what the comments in the method already describe. Every case, including default, now ends in a return or a throw. The compiler will therefore accept the method without a statement after the switch, and it will flag any future case that breaks out without producing a value.

The returns stay inside the try, so any Throwable from a handler, or from super.apply1, still goes through rethrow$ in the catch. The WrongType thrown from the inner cast checks also still passes through that outer catch, just as it does now. The order of side effects does not change: the void calls still run before Values.empty is returned. No other method needs editing. apply2 and the other arities probably use the same pattern and could get the same treatment later, but they can stay as they are.

A test should call apply1 for selectors 1, 2, 4, 6, 11, 12, 13, 62 and 82. It should check that the void selectors return Values.empty rather than null and that selector 6 returns one of the Boolean constants. A non-Symbol argument to selectors 4 and 6 should still produce WrongType. An unknown selector should still reach ModuleBody's standard error.